Every Robolectric test class that exercises the app against the local replacement server repeats the same setup. Each one carries its own runner annotation, a LocalServer field, and before/after methods that start the server via Backend.start() and stop it. This duplication is noisy and easy to get wrong in new tests. The wanted outcome is that the per-test server lifecycle is declared once and shared, so each test class says only what it tests.

LaunchRoutingTest, like SignInTest, LoginRepliesTest, EmpCodeTest and the others, repeats the same boilerplate. It runs with RobolectricTestRunner, holds a private LocalServer, calls Backend.start() in a @Before, and calls server.stop() in an @After. The server starts afresh for each test, and that behaviour must not change. I'll move all of this into one abstract base class that carries the runner annotation and the lifecycle methods and exposes the server as a protected field. Each test class then just extends it. Subclasses still reach `server` directly, for example when calling StoredLogin.save(server, ...). A JUnit rule is another option, but the field plus the annotation fit inheritance more cleanly.

In LaunchRoutingTest I can then drop the junit After/Before/RunWith, Robolectric runner and LocalServer imports, keeping Test and Date. Classes with their own setup, such as SessionsTest's prefs and @Config, need a look to check that nothing depended on running inside the old @Before. The existing tests passing unchanged is the check that behaviour is preserved.